Every page calls the shared NavBar and Icon components with its own made-up parameter names: backgroundColor, background, centerBg, iconColor, leftColor, onBack, back, onLeftClick, rightContent, rightSlot, actions, and more. These pages need to line up with a single named-argument API so the codebase compiles against one consistent signature. The same goes for the unsaved-changes guard and the request helpers this page calls. Behaviour must not change. Only the names at the call sites should.

The add-invoice-title page currently passes NavBar the arguments backgroundColor, iconColor, navigationOnClick, rightContent, isChange and onSave. It also passes initialSnapshot to rememberHasUnsavedChanges. The other pages use their own variants for the same slots. The uniform set used elsewhere is navBackgroundColor, backIconColor, titleColor, onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges. I'm mapping each argument here onto those names one for one. That keeps the colours, the save button content and the unsaved-changes lambda exactly as they are. rememberHasUnsavedChanges still gets the same list of name, tax number, phone and email values. Its keyed argument becomes resetKey, still bound to item.

The network helpers also need renaming. saveTaitouRequest becomes saveTaitouResponse, and its field parameters take a Delegate suffix: nameDelegate, taxNoDelegate and so on. deleteTaitouRequest becomes deleteTaitouResponse. I'm only updating the call sites in onSave and doDelete. The helper declarations are probably elsewhere and need a check.

The dispatcher handling stays the same. The call still runs inside withContext(Dispatchers.IO), and the status checks, toasts and Uni.hideLoading calls still run afterwards on the scope's dispatcher. I'm using named arguments throughout, so a missed rename shows up as a compile error rather than a silent positional mix-up.

For tests, I'd pin down three things. Back still invokes onBack. The save action still reaches onSave. The unsaved-changes prompt still triggers when any of the four fields differs from item.